The filters screen is moving onto the shared MVP fragment base. On phones its layout's app bar back arrow has to work, but the base fragment does nothing with an app bar, so each screen would wire it by hand. Screens also need a plain-call way to keep a subscription until the fragment is destroyed, not only the extension form. Both should come from the base, with back as the default.

Right now BaseMvpFragment's onViewCreated only creates or reuses the presenter and attaches the view. Nothing touches a toolbar. Disposables can be kept until destroy only through the extension Disposable.keepUntilDestroy(). FiltersFragment needs its toolbar's navigation icon handled on phones only, and it exposes those clicks to its presenter as navigationIconClicks(). So I want an opt-in hook, hasSupportActionBar(), defaulting to false so existing fragments are unaffected. When it returns true, onViewCreated finds a Toolbar by com.calbelor.core.R.id.appBar and routes its navigation clicks to an overridable onNavigationIconClicked(). That defaults to activity?.onBackPressed(), so its type is Unit?. The safe call on findViewById keeps layouts without that id harmless. A view with that id that isn't a Toolbar would still fail the cast, so that id needs a check in the layouts that opt in. FiltersFragment then overrides onNavigationIconClicked to feed its relay.

For a member keepUntilDestroy(disposable), the member and the extension compile to the same JVM signature. That is a platform declaration clash, so the member gets @JvmName("keepDisposableUntilDestroy"). Tests should pin down three things: with the hook on, tapping the icon calls onNavigationIconClicked; with it off, the listener isn't set; and both keep forms are disposed on destroy.